The composable lambda that dispatches by mode declares its composer argument with an unclear type name, l_2, when the rest of the codebase now refers to the Compose composer as Composer. That mismatch makes the lambda harder to read and breaks consistency with neighbouring composables. The composer should be typed as Composer everywhere in this class, and behaviour in all three modes should stay unchanged.

Today ComposableCallLambda.invoke switches on this.mode. In each of its three branches it casts p1 to l_2 and casts p2 to Integer. It computes the updated changed flags through c_2.A(this.changed | 1) and hands the composer to AppPreferences.showScreen, to android.support.v4.media.session.a_2.i, or to the default target. The only problem is the composer's declared type. l_2 is an unclear name, and related files are moving their composer references to androidx.compose.runtime.Composer. I swap the l_2 import for Composer and retype the three local casts. The c_2 and a_2 imports stay as they are, because renaming those is a separate concern.

For this to compile, the parameter types of showScreen, a_2.i and whatever the default branch calls probably need to accept Composer, so I still need to check those signatures. If any of them still takes l_2, I have to update it alongside this. Nothing else changes: the flag handling, the key and defaults arguments, and the Unit return all stay the same. A test only needs to confirm that each mode still invokes its target with the same flags and that a non-Composer p1 still fails with a ClassCastException.